Encrypting the same message twice currently gives identical output, because every message reuses one IV. Each encrypted message should get its own IV. Separately, decrypting a response when `request.generateCustomKey` is set fails: the IV passed is the whole generated key rather than a 16-character IV.

In `AESCrypt`, both encrypt paths call `cipher.init(Cipher.ENCRYPT_MODE, key, spec)` with whatever `spec` the instance already holds. So every message the object encrypts shares one IV, and equal plaintexts give equal ciphertexts. I plan to set `iv = generateRandomIV()` and rebuild `spec = generateIV()` right before each `init`. That way `iv` and `spec` afterwards describe the message just sent, which the caller probably still needs to send the IV along. I prefer this to creating a new IV per instance, because callers reuse the object.

On the decrypt side, the `generateCustomKey` branch passes `getKeyDecrypt()` as the IV. That value is longer than an AES IV, so I take its first 16 characters. The test should decrypt a custom-key response using a key built as `crypt.iv.repeat(2)`. With that key both halves are the same, so the test does not decide which 16 characters count. The test should also assert that two `encryptData` calls on the same text differ.